Opening the engine menu with a real mouse click does not reload its engine rows. The list is meant to refresh each time the menu opens, so that it reflects the current login. Today that only works in tests that synthesise a full click. With a real click, a user who logs in again can see stale or missing engine types, and restarting the current engine may act on the wrong state. The menu should reload whenever a user opens it. Tests should cover opening it as a user really does, a second login, and restart before and after switching users.

Right now the engine menu's listener in EngineMenuInstaller reloads in mouseClicked, and only when the popup is visible. The aim is to skip the request when a click closes the menu. A real click never reaches that handler, though. The press opens the popup, and the popup then takes the release, so the menu sees no release and no click. The test helper openEngineMenu uses TestSupport.click, which probably delivers the whole press/release/click sequence straight to the menu. That hides the problem.

I'll move the reload to mousePressed and keep the isPopupMenuVisible guard. A press that opens the popup then triggers getUserBaseInfo and initAnalyzeAIBotTypeData, and a press that closes it does nothing. This depends on the menu's own UI handler toggling the popup before my listener runs. That is probably true, since the UI delegate's listener is installed first, but I should confirm the order. I considered switching to a MenuListener or a popup-visibility callback instead. They also fire on keyboard navigation and on hover once a menu bar is active, which would start more requests than needed. The mouse listener stays closest to the current intent with the smallest change, though keyboard-opened menus still won't reload under it.

The test's openEngineMenu should send only a MOUSE_PRESSED event to Menu.engineMenu on the EDT, the way a real click arrives. It then waits for five new rows that differ from the old ones. I also want a test that logs in twice and still gets five rows when the menu opens, which pins down that reload follows a fresh login. A second test starts an engine from a row, drops it with engineDown, and disposes the selection dialog. It then checks that restartCurrentEngine starts it again and bumps the started-label count by one. After logging in as a freshly registered user, restart should start nothing and return the count to where it was before the restart.